The shared base activity has three problems around being forced offline and showing its in-app notice. Only the activity that was created last keeps the offline listener, so after returning to an earlier screen the offline reminder runs on a stale activity. The back key can dismiss the offline reminder dialog without any cleanup running. The sliding notification is attached through the application context as a system overlay window, which needs special permission and does not belong to the activity. I want each visible screen to own the offline handling, the reminder to be dismissible only through its own buttons, and the notification to live in the activity's window.

Right now `onCreate` registers a `TIMUserStatusListener` on the `TIMManager` singleton. Since `setUserStatusListener` replaces whatever was set before, the listener belongs to whichever activity was created most recently. When the user goes back to an older activity in the stack, a force-offline event still calls `remind()` on the activity that registered last. That activity may be stopped or finishing, so it is the wrong host for an `AlertDialog`. If I move the registration into `onResume`, the foreground activity always takes the listener back. I choose that over unregistering in `onPause`, because the next resumed activity overwrites the listener anyway and no screen is left without one. `onCreate` then only calls super.

In `remind()` the dialog already blocks outside touches. The comment admits that the back key can still cancel it without running `clear()`, which leaves the user in a half-logged-out state. Adding `setCancelable(false)` closes that path, so the only way out is through the dialog's buttons, which call `clear()`. I'll update the comment so it says this.

`showNotification()` gets its `WindowManager` from `MyApplication.instance` and uses `TYPE_SYSTEM_OVERLAY`. That type needs overlay permission and is not tied to the activity's lifetime. Switching to `getWindowManager()` with `TYPE_APPLICATION` attaches the view to this activity's window token, so no special permission is needed. The existing removal after the animation still uses the same `mWindowManager`, so that part stays consistent. One edge case remains: if the activity finishes before removal, the view could leak, and that probably needs a look. Tests should check that force-offline after going back hits the resumed activity, that back does nothing on the reminder, and that the notification shows without overlay permission.